The view-binding classes call Butter Knife helpers by unclear one-letter names such as `Utils.b`, `Utils.a` and `c_2.b`. Nobody can tell what a call does, or whether a view is required, without looking it up. The binding code should use the library's readable, descriptive helper names throughout.

In `ImageItem$ViewHolder_ViewBinding`, `imageView` and `ivRemove` are bound through `Utils.b(source, id, description, ImageView.class)`. Judging by the call shape, this finds a required view and casts it to the given type. The same single-letter calls appear across the other binding classes. Some of them even go through an unclear `butterknife.a.c_2` import, or the fully qualified `butterknife.a.c_2` path. Nothing is broken at runtime, but each call hides its intent. I want every binding class to use the named `butterknife.internal.Utils` methods: `findRequiredViewAsType` for typed lookups, `findRequiredView` for click targets, and `castView` to reuse an already-found view as a field.

For this file it is a plain rename of two calls. The arguments, ids and description strings stay exactly as they are, so any binding-failure message keeps its text. I also need to confirm the file's `Utils` import resolves to `butterknife.internal.Utils`, and that no `c_2` references remain elsewhere. A test should inflate the item layout and check that both fields bind to non-null `ImageView`s.